When AI order recognition can't read the uploaded screenshots, its message is handed to an optional ad hoc lambda, so callers can pass nothing and the message is lost. The message should always reach the image page, ending the loading state and showing the bargain-offer prompt.

Right now HomeRecommendVm.recognizeOrderFile and HomeRecommendRepo.recognizeByFileUrl take a nullable (String) -> Any? callback. The existing test even passes null on the happy path. With that signature nothing guarantees the failure text reaches the page. I want both signatures to take HomeImageFragmentCallback, which is bound to a HomeImageFragment and a type. Type 2 treats the payload as a message. It always calls dismissLoading, and only for a non-empty string does it open the "温馨提示" dialog with the "去杀价" button. That callback would probably fit the old lambda type as-is. I still prefer a non-null concrete parameter, so the compiler makes every caller wire the message to the page instead of dropping it.

The callback has to compile in main source first. Type 1 calls onOrderDetailImageUploaded, which the fragment lacks, so that branch stays out for now. Both files need the import. In HomeTabTest, the success case constructs HomeImageFragmentCallback(HomeImageFragment(), 2) and still checks derivedRoomId, checkInDate, adultCount and the contact name. The unknown-screenshot assertion leaves this test and moves to the bargain-offer path in StayJobsTest, so the assertNull import goes too.